The like/comment sync code in DynamicTabAdapter is hard to read. The callback from the dynamic detail page and the `updateLikeCommentState` helper use the parameter names `state1`, `state2` and `state3`. A reader has to check a javadoc note and the setter calls to learn which value is the comment count, which is the like count and which is the liked flag. Give these values descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now, two places in DynamicTabAdapter register a lambda with `DynamicDetailPageData.getInstance().setLikeCommentBack`: the item click handler and `showCommentInput`. Both lambdas take `(state1, state2, state3)` and forward them to `updateLikeCommentState`. That helper writes them onto the bean: `setH(state2)`, `setJ(state1)`, `setN(state3)`. It then rebinds the like and comment views. The only thing tying the names to their meaning is the javadoc: state1 is the comment count (int), state2 is the like count text (String), and state3 is the liked flag (Boolean). Because the bean setters are also cryptic, the mapping is easy to get wrong.

I'll rename the parameters to `commentCount`, `likeCount` and `liked`. The rename goes in the helper's signature and in both lambdas, so every call site reads the same way. I'm keeping the argument order and the types exactly as they are, because the callback interface on DynamicDetailPageData sets that order and I'm not changing the interface. I could also rename the bean setters or reorder the parameters, but either would reach into other files, which is more than this cleanup needs. The javadoc still mentions state1–3, so it should be updated to match, or dropped as redundant.

This is a pure rename, so nothing should change at runtime. The one thing to confirm is that `likeCount` still goes to `setH` and `commentCount` to `setJ`, with no swap. A quick check would be to open the detail page, like and comment there, return, and confirm the list item shows the same counts and liked state as before.